In the article dialog's date-parsing loop, the local holding the parsed value is called `news`, which suggests a news item rather than a date. It makes the loop harder to read. The variable should get a name that says it holds the parsed date, and behaviour must stay exactly as it is.

Inside DialogArticle, each pattern in `patterns` gets a SimpleDateFormat. The code parses `value` into a local `Date news`, writes `simpleDateFormat.format(news)` into `dateTv` and breaks on the first success. A ParseException logs the failing pattern under "DEVTAG_date". The name `news` says nothing about the variable's contents, so I'm renaming it to `date`. This matches the other naming cleanups in this batch, such as `titleColor`, `mediaSource` and `adCacheFilePath`. I'm not reworking the loop itself, for example by hoisting the formatter or the variable out of it, because that would mix a structural change into a rename.

The variable is only used in the try block and its initialisation to null, so this is the whole edit. The existing comments about `parse` stopping at the end of the pattern, offsets being dropped and first match winning still hold. No test is needed beyond checking that a value matching an early pattern still shows the same formatted text in `dateTv`.